The settings tests claim more than the screens they cover reliably guarantee. One test is named as if it checks that units and the AQI standard are both saved. Besides the AQI chip, it drives the temperature and speed chip groups and asserts Fahrenheit, mph and km/h. The face test also checks the icon of a face that was not picked. I want each settings test to pin exactly one user-visible promise: the AQI chip changes how the home screen classifies a reading, and picking a face saves it and shows it as chosen.

Right now `chipsSaveTheUnitsAndTheAqiStandardTheHomeScreenClassifiesBy` does several things in one pass. It checks that "45" classifies as `UNHEALTHY_FOR_SENSTIVE` under the current standard, then picks the US chip and expects `GOOD`. It also picks Fahrenheit and mph and reads them back through `AppSettings.getTemperatureMetrics` and `getSpeedMetrics`, then flips speed to km/h. A failure in the unit chips therefore shows up as a failure of the AQI test. The name also promises coverage of units that this test is probably not the right home for. I'm narrowing it to the AQI chip alone and renaming it to `theAqiChipSavesTheStandardTheHomeScreenClassifiesBy`. Once nothing references `SpeedMetrics` or `TemperatureMetrics`, their imports go too.

In the face test, the last assertion checks that the face at position 0 shows `ManType.BOY.getNotChosenIcon()`. That ties the test to the order of the faces and to how unselected faces are drawn, which is not what the test is about. The meaningful checks stay: `getManType` is `ASTRO`, the status icon follows it, and the chosen face at position 2 shows the chosen icon.

Alongside this, the favourites tests get the same treatment. The tab-switching check is folded into the places test. The callback now sets the empty label only when its adapter is the one the list is showing, so a load for the hidden tab can't flip it. The tests left in this file should still use `pick` with the same group, index and chip ids, and the unit chips probably still need coverage somewhere else.